The settings screen code and the API callbacks use vague or inconsistent names. The settings list's row data is just called "items", the language row's handler name does not say what happens on tap, and the failure hooks of the API callbacks are named differently from one class to the next. Everything should follow one clear naming scheme, so the code reads plainly and the callbacks line up with their shared interface.

In SettingItemClickListener the branches run on i2, whose meaning is unclear. The web-page branches are 6, 8 and 9. Each starts WebActivity with a title taken from this.activity.items at the raw position i, plus a URL built from ApiClient.getWebUrl() and a string resource. The comment explains why the raw position is used: the list holds only the rows that are shown. The language branch (i2 == 2) logs and calls changeLanguage(), a name that suggests the language switches at once. Probably a chooser is opened instead. I am renaming the field to menuItems and the method to showLanguageDialog in the settings fragment, and I am updating this listener to match. The indexing stays the same: titles keep using i, not i2, and the comment is reworded to name the new field. Swapping i for i2 here would pick the wrong row.

The same naming pass covers the callbacks. They implement JsonResponseHandler.ResultCallback, but their failure method is called onFailure2 or onError depending on the class. All of them become onFailure, so the interface declaration probably needs the same rename, or the @Override annotations will not compile. Any caller of changeLanguage or items elsewhere also needs a look. A test should check that tapping the about, terms and privacy rows opens WebActivity with the tapped row's title and the correct link, and that the language row opens the dialog.